The step health statistics screen should show a distance of "0.00公里" in its distance field when the step count is just one. One step should not show a non-zero distance. The behaviour needs a regression test so that the formatting and rounding of the distance stay pinned.

StepHealthActivity takes a "stepNumber" extra and shows derived health figures, with distance in the health_text_01 view. The case I care about is the smallest positive count. A single step is well under ten metres, so formatted to two decimals in kilometres it should read "0.00公里". I want that exact string pinned. A rounding or formatting change (different decimal places, no unit, rounding up) would show up here first. I still need to check whether the activity already renders this correctly or needs adjusting.

I'm adding a test next to the other step tests in RewardsTest rather than a separate unit test on the calculation, because the visible text is what users see. It logs in with GoldTest.logIn, builds the activity through Robolectric with an intent carrying stepNumber 1, and asserts the exact text of health_text_01. I'm not testing zero steps or large counts here; this test only covers the one-step boundary.